The dialog classes pass raw integer literals for their theme, content layout and window animation instead of named resource references. Nobody can tell which style or layout these numbers mean, and they break silently whenever the resource table is regenerated. The references should be symbolic so the dialogs stay correct and readable.

CenterDialog passes 2131886618 as its theme to the Dialog constructor. It inflates 2131492963 in onCreate and applies 2131886089 as the window animation when getWindow is non-null. A comment already says it shares CommonIOSDialog's theme, which also uses 2131886618. That theme is dialog_common_theme. I map the layout to dialog_center and the animation to CenterDialogAnimation, alongside the BottomDialogAnimation that CommonIOSDialog uses. I could keep the numbers and add comments, but they would still go stale whenever aapt reassigns IDs. Resolving them through R lets the compiler catch a missing resource.

The class needs an import of com.torranor.material.R. The same cleanup has to cover the sibling dialogs: CommonIOSDialog, LoadingDialog, CommonDialog, DebugErrorDialog and UploadOrderResultDialog. Their ButterKnife ids and color fields go too. Gravity and the null-window guard stay as they are. A test should pin down that the dialog inflates the center layout and opens centered.